The favourites playlist screen has several faults. Songs are matched by gluing the album code to the song number, so different songs can share a key: "ALB1" with 12 and "ALB11" with 2 both give "ALB112". The English title reads "3 Song" instead of "3 Songs". A row hidden after a removal never comes back when the list grows again. A list that outgrows the layout picked at start is not redrawn. Removing a song also runs the ad logic. Favourites should identify songs uniquely and the screen should stay correct as the list changes.

Today `isAdded` compares each row's `getAlbnum()` against `alb+n`, and `deleteChanson` removes by the same glued key. That makes "alb1"/12 and "alb11"/2 the same song, so marking or removing one can affect the other. I'll match on `alb+"_"+n` instead, giving keys like "ALB1_12", and fix the doc comment. This only works if the stored album number uses the same separator. I still need to check the database class so that `getAlbnum()` and `deleteChanson` produce the joined form. `Album` and `Recherche` also compare against the playlist and must switch to the same format, or they will stop recognising favourites.

In `nbreChansonFormate`, the English branch returns "Song" for every count above 1. Only the final else needs to say "Songs"; the 0 and 1 cases stay as they are.

The refresh path has two problems. The removal listener decrements `compteurAdsIS` and then calls `onResume()` to rebuild. That cancels the counter bump by hand, but it still reruns the rest of `onResume`, including the interstitial setup, so a fresh ad object can be made. Calling `init()` directly rebuilds the rows without touching the counter or the ad. I need to confirm that `init` refreshes the title from the current `myPlaylist`, since the tap should show the new count. The row loop in `init` sets colours and text but never makes a slot visible again. Once a removal hides slot 3, adding a song and resuming leaves it hidden. Setting `linearChanson` to VISIBLE at the start of each filled row fixes that. The layout (20, 50 or 200 rows) is chosen in `onCreate`. If songs are added elsewhere and the count passes `NombreSongMaxLayout`, the current layout has too few slots. Patching in views is not possible, so in `onResume` I'll call `recreate()` and return early. That lets `onCreate` pick the larger layout instead of filling a screen that is too small.

The tests should check these points. Three songs give "Favorite Playlist - 3 Songs ". Removing one gives "2 Songs ", shifts the rows up, hides slot 3, and leaves the `interstitial` field as the same object. Adding a song and then pausing and resuming shows slot 3 again with the new title. Growing a 21-song list past 50 and resuming should recreate the activity with `NombreSongMaxLayout` at 200.